The pay-password presenter names its parameters token and confirmPass, but the request probably expects a user id and a phone number in those positions. Because every argument is a String, callers can pass the wrong values and still compile. The names and docs should match what is sent.

Today updatePayPass takes token, oldPass, newPass and confirmPass and forwards them in that order to updatePayPassword. The result goes through ResultTransformer and then UpdatePayPassCallback. The javadoc and inline comment describe the fourth value as a confirmation that is not compared with the new password here. The contract's Javadoc even says the id is sent as the token. The naming is the real problem: the first slot is probably a user id and the fourth a phone number. A caller that reads the signature would fill them with the wrong data, and nothing would fail until the server rejects the request. I keep the argument order and only rename to userId and phone. Adding a local confirmation check would guess at semantics the endpoint probably does not have.

UpdatePayPassContract.Presenter needs the same names. Other presenters in the project, such as login, account, advice, search and shop, are being renamed in the same pass for the same reason. I still need to check the updatePayPassword declaration and the activity that calls updatePayPass, to confirm the values it passes now really are the user id and phone. A test should mock the API service and verify that each of the four strings reaches its matching position unchanged.